The `result` method on the decision classes takes a parameter that is also called `result`. This makes the code confusing, because the argument looks like the output even though it is the matrix being transformed. The parameter should be named for what it is: the input matrix. The change should be consistent across the abstract class and its implementations, with no change in behaviour.

`AbstractDecition` declares `result(Matrix result)`, and both implementations follow that signature. `SigmoideDecition` applies the logistic function to each element, writing it back into the same matrix, and then returns that matrix. `DefaultDecition` adds a matrix filled with -1 of the same dimensions and returns the sum. Because the parameter has the same name as the method and reads like an output, it is hard to tell what is being consumed. In the sigmoid case it is also hard to see that the caller's matrix gets overwritten, even though a comment says so.

I'm renaming the parameter to `input` in the abstract declaration and in both overrides. I'm not renaming the method or copying the matrix, since either would change callers or behaviour. Other subclasses of `AbstractDecition` probably still need a look for consistency. A parameter rename does not affect overriding, so they will still compile. Existing tests should pass unchanged. They should still confirm that sigmoid mutates and returns the same instance, and that the default subtracts one from every element.